Several local variables in the undervolt and settings code have vague or misspelled names, such as readed in readUv, sa, fileInfo2 and uvString. That makes the voltage-table handling harder to follow. Rename them so each name says what the variable holds, with no change in behaviour.

In readUv the StringBuffer named readed holds the text of the file. Each line read through RandomAccessFile.readLine is appended with the caller's suffix, and the buffer's contents come back as a String. The name is misspelled and tells a reader nothing. I'm calling it content because that is what it becomes. It is one of several unclear names in the same feature. In the settings fragment there is an array sa of split lines, a loop variable fileInfo2 for each minfree row, and uvString, which actually holds a path. Those get lines, row and uvPath.

This is a pure rename, so the logic stays exactly as it is. readUv still returns "" when the file doesn't exist. The raf.close and exception handling are untouched. I'm deliberately not fixing anything else here, so the rename stays easy to review. Each renamed variable is local, so nothing outside these methods has to change. A test only needs to confirm that readUv's output and the applied voltage lines come out the same as before.